BadgeView doesn't build against the current animation helpers. It starts the sparkle animation through an unclear method `n()` and reads the old camelCase interpolator field. Make it use the real Lottie play call and the constant-style interpolator names that the rest of the app now uses, so badges sparkle and fade in again.

In BadgeView the sparkle setup loads R.raw.badge_sparkle on binding.animationView, sets repeatCount to INFINITE and repeatMode to RESTART, then calls `n()`. It is unclear what `n()` is meant to be. The clear intent is to start playback, so I call `playAnimation()` on the animation view. The overlay fade, which is 150 ms long with a 200 ms start delay, reads `Interpolators.linearOutSlowIn`. Across the project that accessor is being renamed to `LINEAR_OUT_SLOW_IN`, and `fastOutLinearIn` becomes `FAST_OUT_LINEAR_IN`, so this field name needs to follow.

This is a rename only. Timing, curves and the try/catch around the sparkle setup stay the same. I do not leave the old names in place as an alias, so every caller has to change, including GifSearchSheet, GearActionView, StateAnimationButton and the ConstraintLayout extension, plus any I still need to find by a project-wide search. A compile is the main check. A view test could also confirm that the animation view is playing once a badge is bound.